When the helper service stops, for example because the notification's close button is pressed, a torch left on keeps the camera held. The light stays lit and the camera is never released. The app's torch checkbox also keeps showing "on" afterwards. Stopping the service should turn the torch off, free the camera and show the checkbox unchecked.

Today onDestroy only unregisters the sensor listener, writes service_running as false and commits. If mCamera is non-null, the torch is lit. Nothing in onDestroy turns off the flash or releases that camera, so it leaks past the service's life. The torch_state preference also stays true. MainActivity will read that preference to set mTorch on resume, so the checkbox would wrongly show "on". In onDestroy I will check mCamera. If it is held, I set FLASH_MODE_OFF through the parameters, release it and null the field. I will also write torch_state as false in the same commit as service_running. This matches the off-and-release the torch toggle probably already does. I considered relying on the toggle path, but it only runs on a user click, and destruction can come from the close button or from the system.

The guard matters because the torch is usually off and mCamera is null then. Turning the flash off before releasing should keep some devices from leaving the LED lit. TorchTest should turn the torch on from the notification, press close, destroy the service, then assert the camera is released and the checkbox is unchecked.